The buff and character API has been renamed across the project: buff sources, scaled and supplier-based attach helpers, poison duration setters, and the hero's health fields all go by new names now. The strange mushroom food item still calls the old names, so it no longer builds against the updated API. It needs to be brought in line so that eating it behaves exactly as before: the same good and bad outcomes, durations and healing. It should also read consistently with other recently migrated code, such as minions and golems.

When eaten, the mushroom rolls under 55 out of 100 for a good outcome, then picks one of four cases. The good cases are haste, mind vision, invisibility, or a heal of two thirds of max health capped at max. The bad cases are poison, vertigo, blindness or weakness. Every buff call goes through names that no longer exist after the rename. The factory class BuffSource, attachScaledSupplier, prolong, Poison.setAmount, and the hero's HP and HT fields all fail to compile. The fix is a mechanical migration of each call to its current equivalent, without touching the random rolls, supplier ids or durations.

Most mappings are one to one. The scaled helper becomes attachScaled, which is the name Slime already uses with an ObjectFactory. BuffSource becomes Amount, and HP and HT become hp and maxHp. The heal formula stays identical, so the comment's examples still hold: 30 max and 5 current gives 25, and 15 current caps at 30. Two mappings need a judgement call. First, for the former prolong calls I choose attachSupplier. I should check that its semantics for an already-present buff match what prolong did, and that it does not stack differently. Second, for poison, the code offers an additive delay, which Slime uses. Mind vision and invisibility timing probably depend on these choices.

setAmount read as setting a value, not adding to it, so delayAtLeast is the closer fit. I should confirm that it leaves a longer existing poison alone and raises a shorter one to 6. A test should pin down the healing cap, and check that each branch attaches the expected buff class with the expected duration. The key poison case is a hero who already has more than 6 poison: after eating, that duration must not be reduced.